The launch screenshot written to target/screenshots/ shows only the activity's window. When the app opens a dialog at startup, such as the privacy consent on first start, the image is missing it. The screenshot then misrepresents what a user actually sees and hides the very screen that matters most on a fresh install. The screenshot should include a dialog that is showing over the activity, placed the way it appears on the device.

Today screenshot() takes the activity window's decor view and creates a bitmap at that view's size, with each dimension at least 1. It draws the view into a Canvas and saves the result as launch-<SimpleName>.png. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never reaches it. That is the whole cause. Robolectric has no real window compositor, so I have to composite the dialog myself. ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I'll keep a reference to the Canvas, draw the activity first, and then, only if a dialog exists and isShowing(), draw the dialog's decor view on top of the same canvas.

For placement I'll translate the canvas so the dialog's decor view is centred on the activity view. That is how a default dialog window sits, and it avoids relying on window layout params that Robolectric may not resolve. Dialogs with custom gravity will be placed slightly wrong, and I accept that. A dialog that was dismissed, or never shown, is skipped by the isShowing() check. If the dialog is bigger than the activity view, the translation goes negative and the dialog is clipped, which is fine. Only the latest dialog is drawn, so stacked dialogs are not all composited. I'll also update the class Javadoc to mention the dialog. To check the result, a first-start run should produce an image with the consent dialog centred over the activity, and a run with no dialog should produce an image that matches the old output.